Tapping the agency's website in the agency overview crashes the app when no installed app can open the link, for example when the website is stored without its scheme. Tapping it should simply do nothing in that case instead of crashing.

In OverviewClickListener, the first item tracks an AgencyDetailLoadingState event and then calls fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(agencyDetail.website). The website is parsed exactly as stored. A value like a bare host without "http://" gives a URI that no activity resolves, and startActivity then throws ActivityNotFoundException. The existing comment already admits this. Nothing catches the exception, so the app crashes.

I could normalise the URL by adding a scheme, but that guesses at the data and still leaves other unresolvable URIs crashing. Instead I'll route the launch through the project's startActivitySafely helper in the navigation package. It probably catches the failure or checks that something resolves the intent first, but I need to confirm how it handles the fragment argument. The analytics event still fires first. I'll update the comment to say that such a URI now opens nothing. A test should fire item 0 with a scheme-less website and assert there is no crash and no activity started, and check that a valid URL still launches ACTION_VIEW.